The update-check callback refers to its notification ticker string and its notification layout by raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody can tell what they point to. The code should refer to these resources by name.

Right now CheckVersionServiceCallBack builds the download notification from two hard-coded integers. One is the string id 2131361840, whose text is joined with "更新" for the ticker. The other is the layout id 2130903074, used for the RemoteViews content view. Those values only hold for one build of the generated R class. If anyone adds or reorders a resource, the ticker could show the wrong text or the notification could inflate the wrong layout, and nothing would fail at compile time. ShareDialogAdapter has the same pattern and is being converted to named ids as well. There, 2131361840 becomes R.string.app_name, so here it maps to app_name and the layout maps to R.layout.pub_update.

I'm only swapping the constants. Everything else about the notification stays as it is. I still need to confirm that R is imported in this file and that pub_update really holds the views the service updates later. A sensible test checks that the ticker text equals the app name plus "更新" and that the content view's layout id is R.layout.pub_update.